The image resize and compress helpers in ImageUtil are hard to read. Each already casts the incoming info object to a V8Object local named infoV8, yet every lookup of scale, quality, width, height and format casts that same local to V8Object again. The code is noisy, makes reviewers wonder whether the casts matter, and invites copy-paste mistakes when options are added. I want these methods cleaned up so the option reads are plain and readable. Behaviour must not change: the same keys, the same defaults and the same output files.

Two methods do the work. The first resizes, and I don't know its name here. compressImage is the second. Both start by casting info to V8Object and storing it in infoV8. The first method guards that cast with a null check on infoV8. After that, every access wraps infoV8 in another (V8Object) cast, as in ((V8Object)infoV8).contains("quality") or ((V8Object)infoV8).getInteger("width"). Since infoV8 is already declared as V8Object, those casts do nothing at runtime. They only clutter the reads of scale, quality, width, height and format.

The fix is to drop the redundant inner casts and call contains, getBoolean, getInteger and get directly on infoV8. I'm keeping the single cast from Object to V8Object at the top, because the public signatures take Object and callers probably pass it that way. I'm also leaving the (String) casts on infoV8.get("format"), because get returns a general value and the cast to String is still needed. The method signatures could change to take V8Object directly, but that would touch callers elsewhere, and this is meant to be a local cleanup.

Behaviour needs care. The scale default stays false and the quality default stays 100. width and height still fall back to oWidth and oHeight. In compressImage, the checks still compare get("quality") and get("format") against null rather than using contains. I'm deliberately not unifying those two styles, since doing so could change how a key present with a null or undefined value is treated. The first method's odd outer condition, info != null || !TextUtils.isEmpty(_pathName), also stays as it is; this change is only about the casts. The jpeg/jpg/png branching on formatString is untouched apart from how the string is fetched.

Nothing outside these methods should need to change, because types and signatures stay the same. For tests, I'd pin down that a V8Object carrying scale, quality, width, height and format produces the same output dimensions and compress format as before. I'd also check that omitting each key gives the defaults: JPEG output, quality 100 in the resize path, and the original size. Finally, compressImage with no quality key should return without writing.